The unreached-screens test in the proxy app still covers the two push services, MyPushService and MyIntentService. Unlike every other case, it only checks that each service is declared and can be created, because a service has no text or view to check. The test is meant to prove that screens and dialogs open and show their content, and the service cases weaken that by allowing "created, nothing shown" as a pass. The service cases should leave this test, so that every entry in it opens something visible and is checked for its expected content.

Right now the parameter list in UnreachedScreensTest mixes three kinds of cases: activities started through screen, dialogs and views opened through view, and the two J116 services. The service cases go through a helper, service. It looks up the ServiceInfo for the component through the host's PackageManager, turns NameNotFoundException into an AssertionError, and then builds and creates the service with Robolectric.buildService. They pass null as the expected content. The shared test method handles that by returning early after assertNotNull on the opened object, so for these two cases nothing about content is ever checked.

That early return is the root of the trouble. It is a special path in the test body that exists only for services. It also means any view case given a null expected by mistake would quietly pass as soon as its lambda returned something. Once the service entries are gone, the expected == null branch has no purpose. With it gone, every case has to reach the Dialog show step and the content check. The class Javadoc also lists services among what the test covers, so it needs to say screens and dialogs only.

I could keep the services and give them some real assertion instead. But a push service created with no intent has nothing observable that fits this test's "show their content" contract. Service coverage probably belongs in its own test, and other files are changing alongside this one, which may be where that goes. I still need to check that, so the manifest-declaration check for the push services is not simply lost. Inside this class I remove the service helper and the MyPushService and MyIntentService imports. I also drop the imports that only the helper and the null branch used: Service, ComponentName, PackageManager and assertNotNull.

For edge cases: the last view entry, DialogAsk, now closes the list, so the trailing comma and parenthesis have to be fixed there. I should also make sure no remaining entry passes null as expected, because without the early return a null would reach the content check instead of being skipped. What the test should pin down after this is that every parameterized case opens a dialog or view and finds its expected text or view. Nothing passes on creation alone.